Two of the binding classes that the data binding mapper creates have names, ContainerBinding4 and ContainerBinding5, that say nothing about which layout they serve. One binds fragment_update_password and the other binds fragment_edit_user_profile. A reader of the mapper or the stack traces can't tell what they are. Give them descriptive names and keep the mapper's behaviour for those layout tags exactly as it is.

Right now the mapper's case 96 checks for the tag "layout/fragment_update_password_0" and returns a new ContainerBinding4. Case 65 checks for "layout/fragment_edit_user_profile_0" and returns a new ContainerBinding5. Both classes are trivial. ContainerBinding4 extends GenericViewBinding and keeps only a ConstraintLayout root. ContainerBinding5 extends PlainViewBinding2 and is documented as binding only its root, with no variables. The numbered names are the only problem. I'm renaming them after what they do: GenericViewBindingImpl matches its GenericViewBinding parent, and FragmentEditUserProfileBindingImpl matches the layout it serves. In the mapper, only the imports and the two constructor calls need to change. The tag checks and the exception messages stay as they are.

A plain rename is the right size of fix. Merging the two classes or reworking the mapper would change behaviour, because they extend different parents. Every other reference to the old names in the project still needs a grep, since a leftover would break compilation. A test should inflate or map each of the two tags and assert that the returned binding is an instance of the renamed class. It should also confirm that a wrong tag still throws IllegalArgumentException with the same message.